In the chat picture preview, the code that picks between video and picture compares msgType against the bare numbers 2 and 1. Readers have to rely on nearby comments to know what the numbers mean. These checks should use named message-type values so intent is clear and stays consistent with the rest of the code.

Right now ChatPicPreviewActivity checks cppa.data[currPosi]!!.msgType == 2 to decide whether to auto-start a video after the 100 ms postDelayed. In the save click listener it checks chatPicDetailList[currPosi].msgType == 1 to save the picture from chatPicThumb; any other value saves from chatVideoUrl. The meaning of 1 and 2 is only carried by comments, and if the values ever shift, these literals silently disagree. I'll compare against ChatPicPreview.chatVideo and ChatPicPreview.chatPic. Those named values probably already exist on ChatPicPreview, since nothing else in the project changes alongside this. I still need to confirm they equal 2 and 1, so behaviour is unchanged.

I'm not switching to a when block or an enum. That would touch the model and its serialization for what is only a readability fix. The else branch for video saving stays as it is, so unknown types still fall through to the video path. The behaviour to keep is that a type-2 item still auto-plays on open, and a type-1 item still saves from chatPicThumb.